When a processor's initialize or run throws inside a runtime task, the worker marks the task failed locally, but the failure and its cause never reach the task runner as an explicit report. The master should receive the actual failure promptly, with the original exception attached and the task attempt identified, instead of having to infer it from task state later.

Right now, when Processor.initialize() or run() throws, the catch block in LogicalIOProcessorRuntimeTask logs a warning, sets failed, and calls transitionToFailed(th). After closing, taskResult.trySuccess(TaskResult(taskRunner)) completes the promise on every path, failure included. The comment there says the outcome has to be read from the task state, not from the promise. That means the cause of the failure is only picked up indirectly. I want to call taskRunner.reportFailure right after transitionToFailed, passing an MR3Exception that names the taskAttemptId and wraps th, so the real exception travels with the report. I'll leave the promise as it is because the TerminationChecker still expects it to complete on every path. The comment beside it should now say that reportFailure has already sent the failure.

I'm also declaring ProcessorEventHandler, with handleProcessorEvent(EventToProcessor), at the top of this file, because RuntimeTask extends it. An edge case: when the task was interrupted and never ran, reportFailure must not be called. A test should throw from a processor's run() and check that reportFailure gets exactly one call with th as the cause, and that taskResult still completes.